The style value classes in the emergency package compare their object fields through a helper named ObjectChecks, and one uses a different helper named Checks. These should all use the standard Kotlin equality helper instead, so that field-by-field equality is handled one consistent way across the styles.

SendEndButtonStyles.equals currently does reference and type checks, then casts and compares colors, shape and textStyle through ObjectChecks.areEqual. Its siblings follow the same pattern: GoBackButtonStyles, BackButtonStyles, and the end-emergency title, description, select-option and warning styles all use ObjectChecks. SentTextStyle uses Checks instead. Having several null-tolerant equality helpers for the same job is confusing. Kotlin's Intrinsics.areEqual already does this job, so I want every class to call it.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each ObjectChecks.areEqual call for Intrinsics.areEqual. I leave the primitive comparisons with != and the dp comparisons through DpUnits.isEqual as they are, and I keep the order of the checks. I should probably confirm that ObjectChecks and Checks behave null-safely like Intrinsics. I also need to check whether anything else still uses them before removing them. A test should check that equal fields give true, that a difference in any single field gives false, and that a null fontFamily compares cleanly.